Image loading goes through several inconsistent entry points: `GlideEx`, `ImageLoader.GlideEx.with`, `glideWith`, `getRequestManager`, `glide`. Image saving is reached through `ImageUtils.instance` in some places and directly in others. Callers should use one image-loading entry point and one saving call, so this screen matches the rest of the app.

In the image detail activity, saving the current photo loads a bitmap through `GlideEx.with(this).asBitmap().loadBitmap(path)`. Inside the `CustomTarget` callback it calls `ImageUtils.instance.saveAndScanBitmap(activity, bitmap, imageFile.absolutePath)` and then shows the save toast. Across the codebase, loading is being consolidated behind `ImageLoader.with(...)`, and `ImageUtils.saveAndScanBitmap` is called directly with no instance accessor. That means `GlideEx` and `ImageUtils.instance` go away or stop being the supported path, and this file has to follow.

The change here is mechanical. I swap the `GlideEx` import for `ImageLoader`, call `ImageLoader.with(this)` in place of `GlideEx.with(this)`, and drop `.instance`. The `asBitmap().loadBitmap(path).into(...)` chain stays as it is, so `ImageLoader.with` probably needs to return the same request manager type that `GlideEx.with` returned. Elsewhere the save result is compared against null, so it is probably a nullable path. This activity ignores the return value and still shows the toast without checking it. The remaining `GlideEx` and `.instance` call sites still need a search. A test should check that the save action still writes and scans the file.